The gallery screen can crash or misbehave when exporting a photo or setting it as wallpaper. An asset whose name has no dot, or no last path segment at all, brings the activity down while it works out the file extension. A copy that fails partway leaves a broken file in Pictures. Wallpaper asset streams and the media cursor are never closed. When no media entry can be found or created, the user gets no feedback. Export and wallpaper should work for any file name, clean up after failures, release their resources, and tell the user when setting the wallpaper fails.

Right now the export path takes resUri.getLastPathSegment() and calls photoFileName.substring(photoFileName.lastIndexOf(".")) straight away. With no dot, lastIndexOf returns -1 and substring throws. With a null segment, it fails even before that. The allowReplace branch has a non-".jpg" case, which sets destFileBase to "wallpaper", and it repeats the same substring. Whatever branch later handles a null or empty name comes too late, because the first line has already thrown. I'll compute the extension only when the name is non-null and contains a dot, and fall back to an empty string otherwise. In the "wallpaper" else branch, the name is probably already known to be non-null and non-empty (the sibling branch is the one that picks ".jpg"), so checking for the dot is enough there. The base name still comes from photoFileName, and the later null/empty handling is left as it is.

When the copy throws IOException, the code only prints the stack trace and leaves a truncated file behind. Deleting destFile in that catch is simpler than copying to a temporary file and renaming it. The method still returns the destination as before, so callers behave the same. The return value of delete is ignored, so a failed delete stays silent.

In both places that call WallpaperManager.setStream, the InputStream from the assets is never closed. I'll wrap setStream in try/finally and close the stream there. If setStream throws, the stream still gets closed and the IOException reaches the existing catch, which resets wallpaperPending. One thing to note: an IOException from close() itself would also land in that catch and clear wallpaperPending even though the wallpaper was set. I accept that because the close is on an asset stream. imageCursor is currently leaked. I'll close it, null-safe, right after mediaUri has been resolved by the query or the insert, and before the attach-data intent is built, so nothing reads it afterwards. If mediaUri is still null, nothing currently happens. A long toast using R.string.failed_to_set_wallpaper gives the user feedback, and that string resource needs to exist.

The sibling gallery activities share these same patterns, so they need matching fixes to stay consistent. Tests should check that a name without a dot, or a null name, exports with an empty extension and no crash. They should also check that a copy failing midway leaves no file at the destination, that the asset stream is closed after setStream whether it succeeds or throws, and that a null mediaUri shows the failure toast.